On the Wi-Fi connection success step of the speaker setup sheet, click behaviour does not live with the screen. Its listener only forwards the "open Spotify" and "learn more" clicks back to the bottom sheet, and the sheet's nested listener classes hold that logic. The connection-type and Bluetooth-info steps do the same. I want each step to own its click handling, with the listener only giving access to the sheet. The buttons must behave exactly as they do now.

Right now `ConnectToWifiSuccessFragment` wires `button` to `listener?.onOpenSpotifyClick()` and `layoutInfo` to `listener?.onLearnMoreClick()` through `setOnClickAction`. `ScanMainBottomSheet.WifiConnectionSuccessListener` implements these as `LVTrunkSpotifyHelper.openSpotify(sheet.activity)` and `sheet.finishSheet()`. The listener classes for connection type and Bluetooth info follow the same forwarding pattern. I considered keeping the callback methods and giving them default bodies in the interface. That would still leave the routing split between the fragment and the sheet. Instead, the listener exposes only `sheet`, and a per-screen click action takes the fragment and an index: 0 for the Spotify button, 1 for the info layout. Clicks go through `setOnClick`.

The action has to read `listener` when the click happens, not when it is built. Before the host assigns a listener, or after recreation before it is reassigned, a click should still do nothing, as it does today. Because the listener now exposes only `sheet`, the Spotify call moves into the action. The runnable that builds the success step still passes the sheet to `WifiConnectionSuccessListener`. I should check that `setOnClick` keeps whatever click handling `setOnClickAction` provided. A test should pin three things: the button opens Spotify with the sheet's activity, `layoutInfo` finishes the sheet, and a missing listener does nothing. It should also catch the indices 0 and 1 being swapped.